On the home screen's topic row, recycled views can show stale content. When a row is rebound with fewer than two topics, the empty slot keeps the image, title and tag of whatever topic was bound before. Each rebind should show only the current topics.

setTopicsToView loops over topicList and fills one view per topic, using ivImage0/ivImage1 and tvTitle0/tvTitle1. Only the slots that have a topic get written, so with a one-item list the second slot is never touched. Because this is a RecyclerView holder, that slot probably still holds the previous binding's image, title and tag. A click handler that reads the tag would then open the wrong topic.

I'll reset all four views at the start of setTopicsToView: clear both tags, set both images to a null Uri, and empty both titles. The loop then fills only what exists. Resetting up front is simpler than an else-branch per slot, and it also covers an empty list. The null needs a cast to Uri so the setImageURI overload is unambiguous, which means importing android.net.Uri. Any click listener reading the tag should still be checked for how it handles null. A test should bind two topics, then rebind with one, and check that the second slot is blank and has no tag.